The HTTP API interfaces currently declare endpoints with a mix of in-house annotations (GET2, POST2, Query2, QuavivikBeanParam, and in other interfaces HttpGet, HttpPost, PathParam, QueryParam, BodyParam). UserInfoApi and its sibling interfaces should use standard Retrofit annotations instead. The goal is one consistent, widely understood way of declaring requests, with the same paths, parameters and bodies as before.

Right now UserInfoApi declares three endpoints. getCompanyUserInfo uses GET2, getActivityIconShown uses GET2 with a Query2 userId parameter, and modifyUserName uses POST2 with a map carried through QuavivikBeanParam. The doc comment on modifyUserName says that map is sent as the body. The mapping to Retrofit is direct: GET, POST and Query replace GET2, POST2 and Query2, and Body replaces QuavivikBeanParam. I import the four from retrofit2.http. The paths and the "userId" query name stay exactly as they are, and so do the return types, which are Observable of BaseResponseSingleData. The companion object also stays unchanged.

Other interfaces need the same treatment. WechatRemindApi, WechatApi, GroupRemoteApi2 and CourseApi2 also use path placeholders, so PathParam becomes Path there, and the constant key has to match its placeholder. I still need to check that the client these interfaces are built with is a Retrofit instance that has a converter able to serialize a Map body. That matters most for the map's nullable values in modifyUserName. Once the old annotations have no users left, they can probably go. A test should pin down each converted call's method, URL, query string and JSON body, for example against a mock server.